ReflectedFunctionReference is built on the project's own reflection and callable types. Because of that, Kotlin code that expects a standard function reference, one that is a two-argument Function2 and a KCallable, cannot accept it. It should fit into the Kotlin runtime's function-reference model and work with the CoroutineContext-based code it is passed to.

Right now ReflectedFunctionReference extends ReflectedBase and implements FunctionBase and Invokable. Its computeReflected returns a ReflectedType, and its constructor passes the receiver, owner class, name, signature and flags straight to super. Code nearby is moving to Kotlin's real types. For example, ContextWithError's fold now takes a Function2 in place of an Invokable. So this reference has to be a proper Kotlin function reference, or it cannot be passed where a Function2 is expected. I could wrap it in an adapter, but extending kotlin.jvm.internal.FunctionReference and implementing Function2 gives arity, reflection and equality behaviour from the runtime for free.

FunctionReference needs the arity as its first constructor argument. Because this is a two-argument function, I pass 2 in front of the existing arguments. computeReflected now returns KCallable and still returns this. callReflected still casts getReflected() to this class. That is probably fine, but it needs a look. Other callers that still refer to ReflectedBase, ReflectedType or Invokable probably need updating too. A test should check that an instance is a Function2 and reports arity 2, and that fold on a context accepts it.